The request-body model for signing in with a provider token has a misspelled class name, "SigIn" where it should be "SignIn". The typo spreads to every caller, including XbaseAuth. The public model name should be spelled correctly so the API reads clearly and is easy to search for.

Today XbaseAuth builds the provider sign-in body by creating an XbaseSigInWithProvider from the client id, the provider id token and a syncProfile flag of true. It serialises that object with GsonUtils.toJson and sends it as a JSON RequestBody. The only defect is the missing "n" in the class name, which also shows up in the local variable xbaseSigInWithProvider. I want to rename the class and its constructor to XbaseSignInWithProvider, update the import, and rename the local variable to match. I am keeping the rename purely cosmetic rather than adding a deprecated alias under the old name.

The JSON wire format does not change. The fields carry explicit @SerializedName values such as "client_id" and "sync_profile", so Gson output does not depend on the class name. The model file has to be moved along with the rename. After that I still need to search the project for any other reference to the old name, such as other callers, tests or ProGuard keep rules. A test should pin down that serialising the renamed model still produces the same JSON keys and values as before.